Views read from binding objects are still wrapped in redundant casts, such as the toolbar and the next button in the zone scan handler. The view types are already known, so the casts add noise. They should go without changing behaviour.

In the zone scan handler the toolbar is read from `productDetailBinding.toolbarBinding` and cast to `Toolbar`. Later, `nextButton` on the binding is cast to `TextView` before `setText(zonesDetail.name)` is called. I expect the binding fields to be typed as those views already, so the outer casts probably do nothing but clutter. The inner `(ToolbarBinding)` cast on `toolbarBinding` has to stay, because that field still seems to be declared more loosely. I am dropping only the view-level casts, not restructuring the binding access. The null checks on `binding`, the `checkExpressionNotNull` on the toolbar and the title string stay exactly as they are.

The same cleanup applies across other handlers: task, campaign resume, LPN list, category progress, furniture and without-scan. Each field's declared type needs a look, because removing a cast where the field is wider would break the build. `nextButton` must be a `TextView` or a subclass. There is no behaviour to test beyond compilation. Existing screen tests should still show the toolbar title and the button text set to the zone name.